On the pending patient request screen, tapping Save (accept) or Delete (reject) before the request details have loaded can crash or send a malformed request. Both buttons should do nothing until the request data is available, so early taps are harmless.

In the click handler, the bt_save and bt_del cases go straight to logging the analytics event and building a ResponseUserConnectionRequest. Those requests are probably filled from iconInfo, the loaded request object, which can still be null if the user taps before loading finishes or if loading failed. Any dereference of it then throws, or an incomplete request goes to the server. The simplest fix is a null check on iconInfo at the top of each case that just breaks out. That way no analytics event fires and no network call starts.

I could disable the buttons until the data arrives. But that means tracking state in the load callbacks and error paths, and a guard in the handler covers every route in. Whether the user should get feedback can be decided later. A test should tap each button with iconInfo null and check that no request goes out and no event is logged. It should also check that both buttons behave as before once the data is present.